When a user requests several proforma invoices in quick succession from the quote detail screen, a downloaded file can be saved under another quote's name. Each downloaded invoice should always be written under the name of the quote it was requested for.

Right now the function sets the shared invoiceName field to "Perfoma_Invoice_$name" before it calls busHireRepository.getPerfomaInvoice. writeResponseBody reads that field only when the body arrives in the Result.Success branch. If a second request starts before the first response comes back, the field has already been overwritten. The first body then gets saved under the second name, and the two files can clobber each other. The shared mutable field is the cause. The request outlives the point where the name is set.

I'll capture the name in a local val, requestInvoiceName, that the subscriber closes over. I assign it to invoiceName right before writeResponseBody, which keeps writeResponseBody's signature unchanged. A cleaner option is to pass the name as a parameter. That would touch writeResponseBody and any other reader of invoiceName, which I'd still need to check, so I'm keeping it minimal. Failure paths no longer change invoiceName. A test should fire two requests, complete them out of order, and check that each body is written under its own name.